Every Robolectric test that needs the stub API server repeats the same start-in-setUp and stop-in-tearDown boilerplate. That is noisy, and if a teardown forgets the stop, the server leaks into the next test. The server's lifecycle should be handled in one shared, reusable place.

Right now ProfilePasswordChangeFragmentTest holds an ApiServer field. It has a @Before that calls TestSupport.startApi() and an @After that calls api.stop(), and it has no other setup or teardown. The same pair appears in PushReceiptTest, AppBroadcastReceiverTest, NotificationStatusUploadTest and AppServiceWorkTest, where it is tangled with WorkManager, connection or service setup. I want a JUnit rule, TestSupport.Api, that starts the server before each test and stops it afterward. Each class then declares it as a public final @Rule field. A rule keeps the lifecycle in one place and ties it to the test run, so no class can forget the stop. Base-class inheritance would clash with the Robolectric runner setup in these classes and would couple tests that share nothing else.

In this class both methods disappear entirely, along with the After, Before and ApiServer imports, and Rule is imported instead. Other classes keep their own @Before, and their @After where there is non-API teardown, for non-API work. Where tests read server state, they go through api.server. I should check that the rule's start can throw a checked exception, so that setUp methods can drop "throws Exception". The existing tests, once they pass, are the check.